Several test classes each carry their own private copies of the same helpers: setting up a logged-in session, reading a view's text, counting list rows, reading a row's text, waiting for the next screen, and driving the date-range picker. The copies have drifted apart. Some take months as 0–11 and others as 1–12, some name the list and others don't, and they settle the dialog differently. Each new test file ends up copying and tweaking them again. I want one shared set in the common test base, with a single convention, so every screen test uses the same behaviour.

Right now the abstract test base only has the basics: starting activities, clicking, `waitFor`, `next`, and a handle on the shadow application. Everything above that is duplicated per test class. `RetailerTest` has its own `session`, `waitForNext`, `cls`, `text`, `count`, `rowText` and a `pickRange` that takes months zero-based. `EmployeeTest` has a `pickRange` that takes months 1–12 and imports `row`, `session` and `text` from `PartnerTest`. `CheckoutTest` calls `pickRange` with the view id and the fragment tag and zero-based months, and calls a `rowText` that takes no list id. The same job has three signatures and two month conventions, so a test moved between classes can quietly pick the wrong month.

I'll lift these into the base class under one set of names. `session` writes the logged-in id and role through `MySession`. `newUser(role)` creates a user through `TestData.user`, passing 2 for a customer and 1 for any other role, and logs it in. Its doc comment says that means a customer under r1 and anyone else under e1. An overload also sets the session address, since checkout tests need one. `target` replaces `cls` and the repeated `getComponent().getClassName()` calls. `text` comes in an Activity form and a View form, so it works on a summary screen and on an inflated row. `error` reads an EditText's error as a string, or null. `rows` replaces `count` and returns 0 while the list has no adapter. It also avoids a name clash with `PartnerTest.count`, which `EmployeeTest` still imports statically. `row` builds a row view from an `AdapterView`'s adapter, and `rowText` always takes the list id, because screens can have more than one list.

For `pickRange` I'm settling on months 1–12. It reads naturally next to the dates the tests assert ("1-1-2025"), and the helper subtracts one before calling `updateDate`. The three existing versions prepare the dialog differently. `EmployeeTest` calls `executePendingTransactions`, while `RetailerTest` idles the main looper after the click. I'll idle the looper, which also runs the fragment transaction. The retailer version also pressed OK and returned without idling, but the dialog passes the positive click on through the looper, so the listener might not have run by the time the test reads the range text. The shared version idles once more after the click. The fragment tag "Datepickerdialog" and the `R.id.dateRange` id become fixed inside the helper, because every screen that uses it shares them. `findPickers` becomes a private recursive walk of the decor view that collects `DatePicker`s in order, where the first is the start and the second the end.

`waitForNext` needs care. The retailer version called `next(a)` inside the predicate, so the poll that found a started intent consumed it and the value had to be captured in an array. I'd rather poll with `peekNextStartedActivity` and only take the intent with `next` once one is there. That makes the predicate side-effect free.

Callers have to follow. `CheckoutTest` moves from `started(...)` to `waitForNext`, because the COD path waits on the stub server's answer. It also drops the tag and id arguments from `pickRange`, shifts months to 1–12, and passes `R.id.listView1` to `rowText`. `RetailerTest` and `EmployeeTest` lose their local copies and imports. `RetailerTest` call sites of `cls` and `count` need renaming, and any zero-based month arguments in its `pickRange` calls must be bumped. `PartnerTest` probably still has its own `row`, `session` and `text`, which would now hide the inherited ones. That needs a look, and its copies likely go too.

The tests themselves pin this down. The Orders range test should still pick 1–31 January 2025, show "Orders From 1-1-2025  To  31-1-2025", and narrow the list to 2 rows. The retailer and employee range tests should keep passing after the month shift. If they fail, the likely cause is an off-by-one month at a call site.